The store map and the SO store map each carry their own copy of the code that reads a store's coordinates, drops a pin with its name, address and visit-status icon, and zooms the camera to the last valid pin. Because the copies are the same, a fix made in one can easily be missed in the other. The pin and camera handling should live in one place, with no visible change to either map.

Right now MapsActivity and SOMapsActivity loop over their store lists in almost the same way. Each one parses latitude and longitude with Double.parseDouble. It catches NumberFormatException and NullPointerException and skips the store when either is thrown, then adds a MarkerOptions with the title, snippet and a drawable that depends on isVisited. Once the loop ends, it moves the camera to the last parsed position at zoom 12 if there is one. The only real difference between the two is the pair of icons: pin_visited/pin_unvisit in one and so_pin_green/so_pin_off in the other. That leaves one rule written twice.

I'll move this into two public static helpers on MapsActivity, addMarker and moveTo, since the SO map can already import it. A shared base activity would fit less well, because the two store types are different classes, ObjectToko and ObjectSOToko. Passing plain strings and an icon id to the helpers means neither type has to be known. addMarker returns null when the coordinates don't parse, and in that case it adds no pin. The caller must keep the previous last and not overwrite it with null, so that a bad final entry doesn't lose the camera target. moveTo has to do nothing when it gets null. In SOMapsActivity the imports for CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions become unused, and MapsActivity has to be imported. A test should confirm that null or malformed coordinates give no marker and a null return, and that the camera ends on the last valid store.